Several parameter names in the cloud API client are misspelled or misleading. Examples are "macAdress" and "adress" for MAC addresses, "encodePassword" for a password that is already encoded, "createJsonRequestBody" for a plain request body, and "sceneUniId" on a method that manipulates groups. The doc comment for the group method repeats the wrong name. Readers can misread what a value means, and a group ID can look like a scene ID. Please rename these parameters so they match what they carry and the names used elsewhere in the file. Behaviour and the wire format must not change.

The interface and the static wrappers in CloudApi work correctly, but some parameter names are misspelled or describe the wrong thing. Both service methods `closeRemoteController` and `getBindedUserListByMacAddress` take `macAdress`. The nearby `removeBindedUserItem` already spells it `macAddress`. The `getBoundUsers` wrapper takes `adress` and passes it straight through. `bindToMeWithModelAES` names its body `createJsonRequestBody`, while every other `@Body RequestBody` in the interface appears to be called `body`. `registerUser` takes `encodePassword`, which reads like a flag or an action rather than the encoded value. Its doc comment says the password is sent exactly as passed in, so `encodedPassword` describes it better. `manipulateGroup` is the most misleading case. It takes `sceneUniId` and puts it under "groupUniID", and its doc comment repeats the scene name. This looks like a copy from a scene-related method, and a caller could reasonably think it expects a scene ID.

All of these are local renames. In Retrofit interfaces the wire name comes from the `@Query` value or the `@Body` annotation, never from the Java parameter name. The query keys stay "macAddress", and the JSON keys built in the wrappers ("userID", "password", "serverCode", "groupUniID", "manipulation") stay the same. Java callers pass arguments by position, so no call site needs editing. The interface methods are probably only implemented by Retrofit's proxy, but that is worth a quick check. If there were a hand-written implementation or a mock that overrides them, its parameter names could differ anyway without breaking compilation.

I am deliberately leaving the method names alone, for example `getBindedUserListByMacAddress` and `removeBindedUserItem`. Their spelling is awkward, but the `@GET` paths like "getBindedUserListByMacAddress/MagicHue" are the server's endpoint names. Renaming the Java methods would also touch every caller across the project, which is a broader change than this cleanup. The same reasoning applies to `bindUniId` in `removeBindedUserItem`. It is understandable as is and outside the scope of the naming errors I'm fixing. For `manipulateGroup` I also update the Javadoc so that it names `groupUniId`. Otherwise the comment would point at a parameter that no longer exists.

No edge cases change the behaviour. The values flow through unchanged, and the JSON property names are string literals that I am not touching. The one thing to get right is to rename every use inside each wrapper body. For example, `getBoundUsers` must pass `macAddress` to the service, and `registerUser` and `manipulateGroup` must use the new names in their `addProperty` calls. Otherwise the code would not compile.

A test should pin down the wire format so that a later rename cannot silently change it. It would check that `manipulateGroup` produces a body with "groupUniID" set to the passed ID and "manipulation" set to the boolean. It would check that `registerUser` sends the password string unmodified under "password". It would also check that `getBoundUsers` issues a request whose "macAddress" query parameter equals the argument. A mock web server or a stubbed service would cover this.